The "last studied" shortcut on a class's course page can open a video from a different class. The saved name and flag are kept per class, but the player path is shared by every class. Each class should resume its own last video. Separately, the download adapter's toast helper should stop blocking its worker thread.

When a video is played, the adapter saves resume data into shared preferences. It stores "playerName"+classID and "classID"+classID per class, but it writes the path under the bare key "playerPath". The course page shows the right per-class name, yet it reads a path that whichever class played a video last has overwritten. I am keying the path by classID as well, and the course activity will read "playerPath"+classID. A path saved under the old shared key will no longer be found. After the upgrade, such a class probably reports the video as not downloaded until it is played again. I am accepting that rather than adding a fallback. The activity test that seeds preferences needs to use the per-class key and should check that the stored video plays.

tostMsg calls Looper.prepare() and then Looper.loop() around the toast. Looper.loop() never returns, so the worker never gets to onPostExecute. MyToast already posts to the main thread, so I am dropping both Looper calls and the now-unused import.